When an LSInputField is cloned, or when most other LS controls are cloned, the copy shares its property, list and grid binding lists with the original. A binding added to or removed from the copy also changes the original. Each clone should own its bindings.

LSInputField.clone() starts from super.clone(), which copies references, so the copy points at the same objects as the original. The method then replaces each Cloneable event info, such as ChangeEventInfo, with its own copy. It never reassigns PropertyBinding, ListBinding or GridBinding, so the copy and the original keep one shared binding list for each kind. The same gap exists in many sibling controls, including LSDataGrid, LSCalendarColumn and LSItsSplitterRow, so I'm fixing all of them together.

Several controls already rebuild their child lists, such as Cells, Entries and MenuItems, with cloneList(clonedContainer, list). That helper passes the clone as the owner, so the bindings would be aggregated to the new control and not to the original. I'll reuse it for the three binding fields right after super.clone(). I still need to check how cloneList handles a null list. A test should clone a control, add a binding to the copy, confirm the original's lists are unchanged, and confirm the copied bindings are owned by the clone.